The settings screen's code carries misspelled names: the change-password row is held in a field called change_passowrd, and the music preference row and its divider use musicPrefrenceView, musicPrefrenceLayout and a click handler musicPrefrence. Error messages for missing views repeat these spellings too. The names are hard to search for and easy to mistype, so they invite mistakes. The fields and the handler should use correct spelling: change_password, musicPreferenceView, musicPreferenceLayout and musicPreference. The screen must behave exactly as it does now.

The fragment declares change_passowrd, musicPrefrenceView and musicPrefrenceLayout as bound views, and musicPrefrence as the click handler for R.id.musicPrefrenceLayout. The binding class assigns these fields directly on the target. Its constructor casts the change-password view into target.change_passowrd, and it finds musicPrefrenceView and musicPrefrenceLayout. The debounced click listener calls target.musicPrefrence(). unbind() sets the same three fields to null. The "field '…'" and "method '…'" strings passed to findRequiredView and castView also carry the misspellings, so a missing view produces an error naming the wrong spelling.

Because the binder touches the fields and the handler by name, renaming them only in the fragment would break the build. The fragment and the binder have to change together. In the binder that means the constructor assignments, the doClick call, the unbind() nulling, and the descriptive strings, so error messages name the real field and method. In the fragment, every use has to follow: the social-login branch and the logged-out branch both hide change_password, and the logged-out branch also hides the two music preference views. While I'm in the fragment, I'll also rename the local TextInputLayout passowrd in the password dialog to textInputPassword. It is local to that method, so nothing else depends on it.

I deliberately keep the resource IDs R.id.musicPrefrenceView and R.id.musicPrefrenceLayout as they are. Renaming them would mean touching the layout XML and anything else that refers to those IDs, and that still needs a look. The annotations, findRequiredView calls and castView calls keep pointing at the existing IDs, so the view lookup does not change. Only the Java-side names and the message text change. The view7f… listener fields and the order of assignments also stay the same.

Nothing here should change behaviour. A test should check three things. Binding the settings layout fills change_password, musicPreferenceView and musicPreferenceLayout. A click on the music preference row reaches musicPreference() and starts LanguageUpdateActivity. unbind() leaves all three fields null. I'll also check the social-login and logged-out visibility paths, so the renamed fields still end up GONE. Finally I'll search for any remaining use of the old spellings elsewhere, because any caller left behind would fail to compile.